When refreshing OAuth tokens, reading the server's response can leave the input stream open and the HTTP connection undisconnected whenever an error occurs while reading. The response stream and connection should always be released after the read, whether it succeeds or fails, so that repeated refreshes do not leak connections.

In getJSONString, the BufferedInputStream is declared inside the try block and closed only on the success path, after the reading loop. If getResponseCode, getInputStream or readLine throws an IOException, the catch prints the stack trace and returns null. The stream stays open, and the HttpURLConnection is never disconnected on any path. Because the stream is scoped to the try, the catch cannot reach it either.

I will move the declaration of `in` out of the try and add a finally block. It closes the stream when it is non-null, in its own try/catch, so a failure on close does not mask the result. It then always calls connection.disconnect(). I am leaving the existing in.close() in the try. Closing twice should be harmless for a BufferedInputStream. The edge case is a failure before `in` is assigned, which the null check covers. A test should check that disconnect runs when reading fails and that the method still returns null in that case.